The test `deployedSapIsUndeployedAndItsBindingKept` sets up its store with only the interface and the VRF. The VRF's interface binding, which the test is about keeping, is never stored as a separate entity. The test should persist that binding as well, so its fixture matches real stored data.

Right now the test deploys a VRF `sapvpn` bound to GigabitEthernet0/0/3 on DEV. It then stores the interface and a fresh `vrfWithIf("sapvpn", "GigabitEthernet0/0/3", 1)` inline. The binding object inside that VRF's `getL3vpnIfs()` is probably not persisted on its own when the VRF is stored. So whatever the enable task reads back about the binding may be missing or come only from the parent. That makes the "binding kept" half of the test weak or accidental.

I'll pull the VRF into a local `vrf` and pass its first binding, `vrf.getL3vpnIfs().iterator().next()`, to `store` alongside the interface and the VRF. Reusing the same instance means the stored binding is exactly the one attached to the stored VRF, not a second copy built from the helper. This relies on `store` being variadic, and that still needs a check. The helper creates a single binding here, so taking the first element is enough. The assertions that follow should then confirm that the SAP gets undeployed while that stored binding is still present.